In the feedback screen, if a user selects a feedback type and then taps it again to deselect it, the form can still be submitted as though a type were chosen. Deselecting should leave the form in the "no type chosen" state, so the usual missing-type check applies.

In FeedbackActivity's onClick, tapping the currently selected type resets currentPosition to -1 but sets feedbackType to 0. The field's own comment says -1 means no type has been chosen, and the comment in onClick notes that submit checks only for -1. So a deselected type slips past validation with a value of 0, which is probably not a real type id. I could widen the submit check to also reject 0, but that keeps two sentinels for the same meaning, and 0 might collide with a genuine id. Using -1 for both the initial and the deselected state is simpler.

I'll set feedbackType to -1 on deselect and fix both comments. Whatever else reads feedbackType probably still needs a look, in case it relies on 0. A test should select a type, tap it again, and confirm that submitting is blocked exactly as when no type was ever picked.